TagEntity no longer fits the shared Note interface. Note has moved to the notes package and now asks implementers for a noteType and a dateTime. Tag entries must satisfy it like weight and text notes do, so they keep mixing into the note lists and feeds.

Today TagEntity imports note.Note and overrides id, createdAt and group from it. That contract has changed. Note now lives in notes, and implementers expose noteType and dateTime instead, so TagEntity's overrides of id, createdAt and group no longer match anything and probably stop it compiling. WeightEntity and TextNoteEntity are being moved over the same way. I keep id, createdAt and group as ordinary properties, because other code probably reads them by those names. noteType then forwards to group, and dateTime forwards to createdAt. Renaming the fields outright would ripple through every caller.

One edge case carries over. group is recomputed on every read and throws if the category has no NoteType. noteType inherits that, so code that sorts or filters notes by type could now throw on such tags. Tests should check that noteType equals getTagGroup() for the category, and that dateTime equals createdAt.